The subnet validation code, and a few related classes, use vague or misspelled local variable names such as `tempIface`, `temp`, `sirange` and `orogValue`. This makes the duplicate-interface checks and the related calculations harder to read and review. The names should say what each value holds, and behaviour, messages and exceptions must stay exactly the same.

In Subnet there are two nested loops, one over host number ranges and one over dynamic hosts. Each fetches the interface of a later entry (index j, starting at i + 1) into a local called `tempIface`. It then compares that interface's name with the current `iface` and throws an IllegalArgumentException when the name repeats. In the host-number case it throws only if the range start also differs. "temp" hides the point of the comparison, which is that this is the *other* entry being checked against the current one. So I'll call it `otherIface` in both loops. The null guard, the start comparison and the message strings stay as they are.

The same vagueness shows up elsewhere, so I'm doing the renames together. In Host, `sirange` becomes `instanceRange`, the name Subnet already uses. In Tools, the halving bit value `temp` that is added to `sum` becomes `bitValue`. In SubnetResolver, `orogValue` (a typo) becomes `origValue`, the loop variable `tempConcept` becomes `currentConcept`, and the binary-octet `temp` becomes `binaryOctet`. These are all local names, so nothing outside those methods should need to change. Existing tests on duplicate interface names and unspecified host numbers should still pass with the same messages. No new test is needed beyond confirming that.